The mock backoffice API reads the stored device id by reaching straight into the shared-preferences service's `preferences` property. Other callers are moving to one common accessor for preferences. This mock should read preferences the same way so access stays uniform, and its device responses must stay exactly as they are.

Two places in `MockBackofficeApi` build a `DeviceResponse` whose `DeviceDataResponse` takes its first argument from `InjectorHolder.injector.sharedPreferencesService.preferences.data.deviceId`. `CustomerRepository`, `ProgramActivity` and the firmware view model are switching to an extension function on `ISharedPreferencesService` that simply returns `preferences`. I'm switching both reads here to that extension. The extension lives in `com.lorlerio.core.preferences`, so the file needs that import, or the call won't resolve.

Leaving the direct property access would still compile and behave the same. I'd rather go through the accessor, though, so that preference access has one entry point I can later change in a single place. Nothing else in these mock responses changes: the device type, the "2.0" version and the id arguments stay as they are.

Since the extension just returns `preferences`, a test only needs to pin down one thing. The mocked device responses, both the fixed-id one and the one built from the passed `id`, should still carry the device id currently saved in preferences.